Three small things are wrong in the shared data code. The network check lets the user refresh the company file only on Wi-Fi, although the error text says "No tienes conexion wi-fi o móvil", so people on mobile data are turned away. The week number is sometimes one too low when the date falls in summer time, for example early July in Spain. And the receipts detail in the collections summary prints a blank type for transfer and card payments (tipo 3 and 4). All three should give the right answer.

I start with the connectivity check, _comprobar_wifi_conectado. It asks ConnectivityManager for getNetworkInfo(TYPE_WIFI) and returns true only if that is non-null and connected. A phone on mobile data with Wi-Fi off therefore fails the check. The message users then see already promises "wi-fi o móvil", so the code is what is wrong, not the message. I plan to ask for getActiveNetworkInfo() and apply the same null-and-isConnected test. That covers whichever network the system is actually using. When there is no network at all it returns null, and the null guard still answers false. I keep the method's name so no caller has to change. I update only the comment and rename the local to _red, since it no longer holds just Wi-Fi.

Next is the week number, _conseguir_semana. Both ends are moved to a Thursday, the Thursday of the week holding 4 January is subtracted, and the tick gap is divided by TicksPerDay and by 7, plus one, then floored. Ticks are absolute time, but the dates are parsed in local time. If 4 January is in winter time and the target Thursday is in summer time, the gap comes out one hour short of a whole number of weeks. Floor then drops to the week before. Rounding instead of flooring soaks up that hour either way, because the true value is always a whole number of weeks plus or minus one hour. That is far from the half-week point where Round would go wrong. I could pull timezone offsets into the sum instead, but Round is a one-word fix and matches the intent the comment already states. I will adjust the comment to mention the summer-time hour.

The third is the receipts detail query in the collections summary file. Its CASE names tipo 0, 1 and 2 as Efectivo, Talon and Redondeo and has no ELSE, so N_Tipo is NULL for 3 and 4. Those lines come out with an empty type. The totals on the sales summary side already name tipo 3 and 4 Transferencia and Tarjeta. I add those two WHEN branches so the detail uses the same words. I would rather spell them out than add an ELSE, because a generic fallback would hide any future tipo instead of naming it.

Edge cases: for the network, a device with both radios reports only the active one, and that is what matters for the FTP download. For the week, a date in the same season as 4 January already gives an exact multiple, so Round changes nothing there. Winter dates late in the year, after clocks go back, should still land on whole weeks.

Tests need to pin each of these down. The week test should set the default zone to Europe/Madrid and check a July 2024 date as week 27 and an October 2025 date as week 42, with a January date still week 3. The collections test should add a tipo 3 receipt and expect "12.50 Transferencia 000001 Bar El Puerto" in Resumen_Cobros.txt. The company-screen tests that faked Wi-Fi with setNetworkInfo(TYPE_WIFI, …) no longer drive the check. They should use setActiveNetworkInfo: null for the "no connection" dialog, then a connected TYPE_MOBILE network to show that mobile data is now enough. Other tests that fake Wi-Fi probably need the same switch, and I will go through them.